The app shows raw string-key descriptions as button and title labels, such as "Select city page button", "Numbers city selection button" and "Cart components delivery title", where real English text belongs. Users should see proper labels like "Choose city", "Choose number", "Delivery", "SIM type" and "Tariff".

Today the city picker in the e-shop shows "Select city page button" on its confirm button. The numbers flow shows "Numbers city selection button", and the cart rows read "Cart components delivery title", "Cart components sim title" and "Cart components tariff title". These look like placeholder key descriptions that ended up in the English string values, so the fix probably belongs in the string resources. Changing the screens would be the wrong place. The layouts and Compose code can keep using the same resource ids. Only the displayed text changes to "Choose city", "Choose number", "Delivery", "SIM type" and "Tariff".

The job tests find these controls by their visible text, through clickText and texts(). Every test that waits for or taps these labels has to switch to the new wording. That includes the CITY_BUTTON constants in this test class and the other test classes, plus the inline checks in the e-shop flow here. It would be worth checking whether other locales have the same placeholder problem. Tests should confirm that the new label appears before the city is chosen and that tapping it still leads to the catalogue.